The scanner-loyalty screen's ActionReceiver contract types each follow-up as a deferred function that must always produce a ScreenAction. Commands that only do side work, such as navigation, have no next action to report. Other MVI screens are being moved to a contract where the follow-up itself may produce nothing. This screen should accept the same shape so its handlers and the shared dispatching machinery agree.

Today the four handler signatures in this interface (processBackPressed, processBarcodeScanned, processOnAttached, processUpdateLceState) return a pair of the new ViewState and an optional deferred function of type () -> ScreenAction. So "no follow-up at all" can be expressed with a null function. "Run something, then there is no next action" cannot be expressed without inventing a dummy action. Other screens in the project are moving to (() -> ScreenAction?)?, and command objects such as the router push wrappers pass null as a follow-up. That suggests those commands probably resolve to a nullable action. The cleanest fix is to widen the lambda's return type to ScreenAction? and keep the outer nullability. Wrapping a nullable result in a special no-op action would push sentinel handling into every reducer instead.

Widening the return type is source-compatible for the lambdas an implementer returns, since any () -> ScreenAction still fits. Overriding signatures in the implementing presenter need not be updated to match, since Kotlin's Pair is covariant in its second type. Whatever invokes the deferred function probably needs a look so that a null result is skipped rather than dispatched. A test should pin down that a handler whose command yields null leaves the state as reduced and dispatches nothing further. It should also check that a non-null follow-up is still fed back.